The app's version name is worked out in two places. AppNavigator keeps its own package-manager lookup, while the app already has a shared helper for this. The cloud extra info sent from the React activity should take the version from the one shared source, so the two cannot drift apart.

Today AppNavigator.getAppVersion() reads the current package's PackageInfo through AppContext.getContext() and returns versionName. It returns an empty string if PackageManager.NameNotFoundException is thrown. Its one caller I know of is TPMyReactActivity, which passes the result into AppNavigator.buildCloudExtraInfo. That duplicates AppUtil.getVersionName(), so I plan to switch the caller to AppUtil.getVersionName(). Then I delete getAppVersion() and the PackageManager import, which nothing else in this class uses. I could keep the AppNavigator method as a thin wrapper, but that only keeps two names for one value.

Before deleting, I need to search the project for other callers of getAppVersion(). I also need to check how AppUtil.getVersionName() handles a package that cannot be found. If it returns null rather than "", buildCloudExtraInfo could put "null" into the string, so it probably deserves a check. A test should pin down that the cloud extra info carries the same version name that AppUtil reports.